The moments player screen has fallen out of step with the rest of the moments player. The view model and adapter now work on `BlazePlayableItem` and expose their state under new names, so the fragment no longer matches them. Separately, code outside the fragment cannot drive the player: it has no way to pause or resume playback, toggle a like, trigger share, or fire an item's call-to-action. The screen needs to work again against the current model, and it needs a small set of entry points for these actions. They should behave the same as the in-player controls, including the analytics each one reports.

Today the fragment talks to the player through names that the view model and adapter have since changed. On page select it calls `host.emitPlayableEvents(playable)`, but that work now belongs to the view model. It picks the resize mode by switching on `playable.content`, observes and reads mute state through `isPlayableMuted`, and finds the selected index in `playbackQueue`. It passes `content =` to `setPlayerButtonUi`, and when reading args it fills `sourceId` from `args.widgetType` and `analyticsLabel` from `args.analyticsLabel`. The adapter is now a `ListAdapter<BlazePlayableItem, …>` using `StoryItemDiffCallback2`. The view model resolves the current item through `getCurrentPlayable()?.type` and uses `AdContent` and `MomentItem` as the type cases. So the fragment needs to follow these names rather than keep its own aliases.

I'll map each name one for one. `playable.type` drives the resize `when`. Ads fit, and moment, placeholder and fill-aspect items zoom. I keep the `when` with no else branch, so a new type still fails to compile until someone gives it a mode. Mute goes through `isMutedLive`, both for the interaction-block observer and for the sound button. A null value still counts as unmuted, and the button's `isSelected` stays `!isMuted`. `isCurrentPlayableSelected` searches `playables` and compares against the pager's `currentItem`. The `takeIf { it >= INITIAL_INDEX }` guard stays, so a missing item gives null and never matches. The arg read fills `widgetType` and takes the label from `analyticsLabelExpressionRepresentation`. It still forces `selectedIndex` to 0 whatever the arguments say.

For outside control, I could expose the view model and let callers reach into it. I'd rather keep a thin surface on the fragment, because it already owns `playerViewModel` and hides how it gets created. Play/pause maps to `forceResumePlayer()` or `forcePausePlayer()`. Those overrides only send forced-playback events, and only resume or pause the ad tracker, when `isUserAction` is true. The call without an argument relies on whatever default the base class gives. I need to check that default, because it decides whether an external pause reports as a user action.

Like maps to `onLikeChanged(moment)` with a `MomentsModel`. The navigation action routes to `onShareClicked()`; the name does not obviously say share, which I should keep in mind. The CTA handler calls `trackCtaClick()` first, then broadcasts through `BroadcastHelper.triggerCta` with `BlazePlayerType.MOMENTS`, the view model's `broadcasterId`, and the item's `cta`.

There are two edge cases. If `item.cta` is null, the click is still tracked but nothing is broadcast; I keep that order on purpose so the analytics record the tap anyway. Also, `broadcasterId` comes from args and might not be set yet if a CTA arrives before the fragment has read them. I should check how `triggerCta` handles that.

Beyond this file, the adapter's binding renames (`previewImage`, `seekBar`, `progressBar`, `playerButtonBind`) and the diff callback's visibility go along with this work. The callers of `setPlayerButtonUi` need to use the new parameter name. Tests should pin down the resize mode for each playable type and the null-means-unmuted rule for the sound button. They should check that `isCurrentPlayableSelected` is false when the current item is absent from `playables`, and that the start index is reset to 0. Finally, a CTA with no `cta` should still call `trackCtaClick` and send no broadcast.